When registration fails, the server's error response is read but its error type and message are thrown away. The progress indicator stays on screen and the user never learns what went wrong. The error should be shown to the user and the progress UI dismissed. The progress UI should also be dismissed when the response cannot be parsed.

In the error branch of the response handler, `Registration` reads an int id and then two strings, and discards both strings. It handles a few specific ids, such as 29 for a list of usernames and 22 for the WAP URL, then calls `cancleRequest()` and triggers GC. Nothing dismisses the progress bar, and nothing tells the user anything. The catch block is empty, so a malformed stream leaves the progress bar running and the request never gets cancelled.

I'll keep the two strings as errorType and message. After the id-specific handling, I'll finish the progress bar if `getProgresBar()` isn't null, then call `showAlertDialog` with the registration type object, the id, errorType and message. This way the id-specific side effects still run before the dialog. The catch block gets the same null-guarded progress-bar finish plus `cancleRequest()`. I still need to check that `showAlertDialog` accepts that signature and runs on the UI thread. Tests should check that an error response dismisses the progress bar and shows the server message, and that a truncated stream doesn't leave the progress bar hanging.